Several methods in DiscussionDubboService convert a service-layer result with BeanTransferUtil, put it in a local variable, and return that variable on the next line. These variables (releaseDto, repliesDtos, commentDtos, flowerDtos, taskDtos) add nothing, make the methods longer than needed, and trigger "redundant local variable" warnings in static analysis. The goal is to return the converted value directly, with exactly the same behaviour and signatures for Dubbo callers, so the class is cleaner and the warnings go away.

Each affected method in DiscussionDubboService does the same thing today. It fetches an entity or a service-side DTO from releaseBaseService, discussService or taskBaseService. It calls BeanTransferUtil.toObject or BeanTransferUtil.toList to map the result into the interface's DTO type. It assigns that result to a local variable, then returns the variable right away. Nothing else reads the variable, so it is pure ceremony. This is the usual pattern that analysers flag as an immediately returned local.

I will collapse each assign-then-return pair into a single return of the BeanTransferUtil call. I am leaving the first local in each method alone: releaseEntity, listReplies, commentDTOS, flowerDTOS and taskEntities. Those locals separate the fetch step from the conversion step and read better than a nested call. The existing comments explain why conversion happens and how the similarly named RepliesDTO and RepliesDto differ, so they stay where they are. The method signatures, the @Override annotations and the mixed tab and space indentation all stay unchanged. Reformatting is a separate concern.

Behaviour does not change. The same utility is called with the same arguments and its result is returned. Null handling is whatever BeanTransferUtil already does, for example when getReleaseByClassId returns null. No callers or other files need updating, because the public interface IDiscussionDubboService is untouched. If there are tests for this service, they should keep passing as they are. At most, a test could pin that each method returns the mapped DTO or list for a stubbed service result, including the null or empty-input case, so that this refactor is shown to be behaviour-neutral.